NewAccountDetailsAndroidService does not compile. Its new-account-details fetch calls an unresolvable `.T(...)` operator where the IO scheduler should be applied, and it imports a schedulers provider that no longer exists at that path. The service should build and fetch new account details on the IO scheduler again.

The service fetches new account details through `quoteDataSource.fetchNewAccountDetails(financeProviderId)` and stores the subscription so onUnbind can cancel it. The chain passes `schedulersProvider.io()` to a method named `T`, which no Rx type provides, so the file fails to build. The fix the code itself suggests is `subscribeOn`, since the intent is to run the fetch on the IO scheduler. The file also imports `com.talmetec.base.SchedulersProvider`. The other code shown here takes its schedulers straight from Rx's `Schedulers` and `AndroidSchedulers`, but I import `concurrency.SchedulerProvider` under the alias `SchedulersProvider`. With the alias, the field type and its uses keep their names.

I am not adding `observeOn`. The callbacks stay as they are, so where onSuccess and onError run is unchanged, and that still needs a look. I should also confirm that `concurrency.SchedulerProvider` exposes an `io()` method. A test should check that the fetch subscribes on the provided IO scheduler and that onUnbind disposes it.